Callbacks from LiveServiceOldStrategy's Retrofit currently run on whatever thread the library uses by default, which may not be the main thread, especially under tests. Callers that update UI or LiveData from these callbacks need them to run on the Android main thread reliably.

LiveServiceOldStrategy builds its Retrofit with the HttpCallAdapterFactory, the RxJava adapter, the Gson converter and the client, but sets no callback executor. So Call and HttpCall callbacks go wherever the library's default executor sends them. That default probably depends on platform detection, and off a real device, for example under Robolectric, it may not be the main looper. View models that set LiveData values in these callbacks then run on a background thread.

I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes main-thread delivery explicit and the same as LiveServiceGenerator and TrainingServiceGenerator. The RxJava adapter probably doesn't go through the callback executor, so Rx schedulers stay as they are. A test should check that a callback from a service made by this strategy runs on the main looper, so that LiveData is set there.